The screens across the app use view binding classes that take their names from whatever the layout files happened to be called, such as FragmentIntermediatePermissionScreenBinding, APayoutTowardBinding or DeleteAccountChoosingCategoryOfCharityFragmentBinding. View IDs are just as uneven: some buttons end in Btn, others are goBack or backButtonEe, and row containers carry no hint of their kind. This makes the UI code hard to read and to search. The bindings should move to a consistent naming scheme, with clear screen names and view IDs that name the kind of view they refer to. Screen behaviour must not change.

The intermediate permission screen inflates FragmentIntermediatePermissionScreenBinding from the com.welledor.sdk.databinding package in onCreateView and holds it through ResettableReference(ref). It reads btnGoBack, openSettingsBtn and continueBtn, along with emojiText, titleText and messageText. The rest of the codebase is being moved to bindings under app.ui.binding or app.binding with cleaner names. The back button on this screen is becoming backButton, which matches the back button on the charity-category and payout screens. The Btn suffix is being spelled out as Button, so this screen's two action buttons become openSettingsButton and continueButton. The three text views already follow the scheme and keep their names.

For this fragment the work is mechanical. I swap the import and the type of the binding property. In onCreateView I switch to IntermediatePermissionBinding.inflate(layoutInflater), keeping the same no-parent inflate call it uses today. Then I rename each reference. In setPermissionDeniedUi and setPermissionGrantedUi, the show and hide calls move to openSettingsButton and continueButton. The click handlers for opening system settings and for continue are attached to the renamed views, and the back press setup uses backButton. I am not touching the logic. The permission is still checked on every tap. The strings set on the emoji, title and message views stay the same. The launchers and onGoBack stay as they are. I could add a typealias or keep the old IDs and only rename the class, but then the scheme would be half applied and the confusion would remain. A rename of both classes and IDs is cleaner.

The binding class and the view IDs come from whatever produces app.ui.binding, probably the layout XML and build configuration that other parts of this work change. I still need to check that IntermediatePermissionBinding really exposes backButton, openSettingsButton, continueButton, emojiText, titleText and messageText, and that root is inflated with the same structure. If the new binding wraps a different layout with a different root, the ResettableReference reset behaviour should still hold, but I want to confirm it. I also need to check that no other code refers to the old class name or the old IDs, such as navigation graphs, UI tests or other fragments that reuse the layout.

A compile of the module catches most mistakes, because a wrong ID fails at build time. A UI test should confirm three things. In the denied state, the camera emoji and access message show, Open Settings is visible and Continue is hidden. In the granted state, the opposite holds. Tapping the back button leaves the screen.